The Robolectric tests for the home screen and the screens it opens repeat the same boilerplate in many places. Each test pulls the next started intent from the shadow activity and asserts its component class name on a separate line. Several test classes also carry their own private helper to find a fragment inside the home tab or to open the next activity. The aim is one shared way to say "this click started activity X" and "give me the home tab of type Y". The tests should read the same everywhere, and a fix to that logic should only need making once.

In this test class, NearbyTest keeps its own static nearby(act) helper. It casts the fragment in R.id.fl_nav_drawer_content to LoyaltyTabFragment, then walks its child fragment manager for a NearbyFragment2 and returns null if none is found. The cuisine-filter test also uses a two-line pattern: shadowOf(act).getNextStartedActivity(), then assertEquals on the component class name. StoreListTest has a near-identical open(from) helper, and HomeTest, GalleryTest, RewardWonActivityTest and StartApp repeat the started-intent check inline.

The cause is plain duplication, and the copies differ. StartApp waits on peekNextStartedActivity until the expected component shows up. The others take the next intent straight away. I want two shared helpers on TestSupport. The first, started(activity, Class), returns the intent the activity started and asserts it targets that class. The second, opened(activity, Class), goes one step further and builds and sets up the target activity from that intent.

For the tab lookup I'll reuse a generic HomeTest.tab(act, Class) rather than keep nearby(act) here. The home tab belongs to HomeTest, and a generic lookup also serves any other tab type. NearbyTest then calls HomeTest.tab(act, NearbyFragment2.class) in all three tests. The android.support.v4.app.Fragment import is no longer needed. I don't put opened in the cuisine test, because it calls home.pause() before building SearchFilterCuisineActivity from the intent with Robolectric.buildActivity. I keep that order, so I only need started there.

Edge cases: should started wait the way StartApp did, or fail at once when nothing was started? StartApp's facebook sign-in probably starts NavDrawerActivity asynchronously, so opened needs to wait, or that test loses its polling. I'll check that the helper's behaviour covers both the synchronous clicks and that case. A missing tab from tab() should fail clearly rather than throw a NullPointerException on getView(). The checks the tests make don't change: the cuisine filter still lists only its stores, the location search path is untouched, and the first row of rv_list is still "Harbour Noodle Bar Central". The other test classes switch to the same helpers and drop the imports they no longer use.